The Robolectric test launcher starts the app without the process-start work that Android does on a device. The manifest's androidx.startup initializers never run, so anything they set up is missing in tests. Tests also have no way to put the app in the background and bring it back. Both are wanted so tests can cover initializer-driven and lifecycle-dependent behaviour the way it happens on a device.

Right now AppLauncher sets the onboarding flags and then launches SplashActivity through ActivityScenario. It keeps each scenario in `scenarios` and tracks the current activity. Robolectric creates no content providers on its own, so androidx.startup's InitializationProvider never runs. Whatever initializers the manifest declares, and probably lifecycle-aware setup among them, never happens under test. I'll call Robolectric.setupContentProvider with InitializationProvider before the first launch, using the authority "be.facq.pro.androidx-startup". That authority has to match the manifest's, which is probably the application id plus "androidx-startup", so I still need to check it. The alternative is calling each initializer by hand. I'm rejecting that because it would drift from the manifest, and going through the provider mirrors a real process start.

For backgrounding, I'll add background(inBackground) that moves every scenario to CREATED, which means stopped, or back to RESUMED. It then waits for compose idle, the same way the result-delivery helper ends. Moving all scenarios matters because more than one activity may have been launched. A test should launch the app, background it, and check that whatever reacts to the app leaving or returning to the foreground actually fires. The new debug logging helpers elsewhere should help when tracing that.